The click listener that saves bank details and opens the exchange profile screen calls fragment methods through short, unclear names: I for string lookup, B for the host activity, x0 for launching an activity. Nobody can tell what these do without digging. They should be replaced with the standard, readable fragment calls, and the behaviour must stay exactly the same. The same cleanup is happening in other listeners and fragments, so this one should match them.

Right now the listener reaches the fragment through I(...) for the "no details to save" toast text. When the default exchange is "1", "2" or "3", it builds an Intent with B() as the context for NseProfileActivity, BseProfileActivity or MfuProfileActivity and passes it to x0(...). Each of these intents carries the "type" and "transactionRoute" extras. Judging from how they are used, these names probably wrap getString, getActivity and startActivity. Related code is moving I to getString, B to getActivity and x0 to startActivity, and n0 to requireActivity, so I will use the same mapping here. That keeps the codebase consistent.

I am keeping getActivity rather than switching to requireActivity. The other files use getActivity where B was used and requireActivity only where n0 was used, and requireActivity would throw an IllegalStateException when the fragment is detached, where the current code would instead throw a NullPointerException while building the Intent. The switch cases, the extras, the default branch and the empty accountList check all stay as they are.

I should still look through the project for any other callers of I, B or x0, and confirm that the fragment types here really expose the standard methods. A test should check two things. First, an empty account list shows the same toast and sends no request. Second, each exchange value launches the right profile activity with "showProfile" and "clientHome", and any other value launches nothing.